Several model interfaces, among them EventGroup, Route and ElementContainerAccessor, publicly expose accessors for their Activity container reference. This lets callers reattach an object to a different Activity from outside. The container link should be set only by the containment machinery and stay out of the public surface.

Today EventGroupImpl has public getTimeline and setTimeline. The getter returns null unless eContainerFeatureID() is 1, even when some other container exists. The setter runs the full move protocol: cycle check, detach, inverse-add to feature 25 of Activity, then set the link, with notifications sent once at the end. Because the EventGroup interface declares both methods, any client can move a group between timelines directly. I am narrowing both methods to private and dropping them from the interface. The alternative is to keep the getter public and hide only the setter, the way Route keeps getActivity. I don't take it here because the EventGroup contract drops the timeline entirely.

The same narrowing applies to ChapterImpl.setActivity and ElementContainer's getContainer and setContainer. All callers of these accessors still need checking. Reflective eGet/eSet and the inverse-add paths probably go through the basic/internal methods, so they should keep working. A test should confirm that adding a group to an Activity's feature-25 list still sets its container, and that the interfaces no longer expose the accessors.